The message screen's navigator opens the voice call screen through calls like MediaSessionCompat.i0(fragment).f(...). The names are unclear and suggest media sessions rather than navigation. The navigation should be written with the standard Navigation component API, so readers can see what it does.

When onNavigate runs, MessageFragmentNavigator builds ActionMessageFragmentToVocieCallActivity from fragment.curChatModel. It hands that action to whatever MediaSessionCompat.i0(fragment) returns, calling .f on it. If hasDelay is true, this happens inside a Handler postDelayed with a 50 ms delay. Otherwise it happens right away. The receiver and method names are unclear, but the usage shows they find the fragment's nav controller and navigate with a directions object. The plan is to use NavHostFragment.findNavController(fragment).navigate(...) in both branches. The branching, the delay and the action argument stay the same.

Other listeners use the same pattern, such as KeyboardHider and ProfileNavigationCallback. They should move to findNavController, navigate and navigateUp as well, so the codebase reads one way. The import of android.support.v4.media.session.MediaSessionCompat goes away and NavHostFragment comes in. A test should check that both paths navigate with an action built from curChatModel, and that the delayed path fires only after the posted delay.